The card classes in the plugin's card factory get their layout, view, drawable and colour ids from several hand-kept id holder classes. They also use two near-duplicate density helpers, DensityUtils and DensityUtils2. These holders can drift from the real resources, and the duplicated dp conversion adds needless surface. The cards should refer to the app's generated resources directly and use one shared dp-to-pixel helper. Card layout and behaviour must stay the same. ForecastEntrance is among the classes to update.

Right now ForecastEntrance sets layoutId from LayoutIds.forecastEntranceCard. In inflateView it finds the icon row through ViewIds.iconContainer. It sizes each icon with DensityUtils.dpToPx(resources, 30) for the square and dpToPx(resources, 5) for the padding. The sibling cards do the same with DrawableIds, ColorIds and DensityUtils2. So each resource is named twice, once in the XML and once in a holder class that has to be kept in sync by hand. It also leaves two density helpers that should behave the same.

I'll point ForecastEntrance at R.layout.card_forecast_entrance and R.id.icon_container. I'll replace the dp conversions with UtilWin.dip2px, which takes the context rather than its Resources. I prefer this to keeping the holder classes as thin aliases over R, because aliases would still need hand upkeep and would hide which resource is meant. The same swap has to happen in ForecastGame, GameRelativeInfo, VideoCard and probably the other cards. Once nothing imports the holder classes or the old density helpers, they can probably go, but I still need to search the project for remaining users first. The order in the constructor stays as it is: icons is created before parseJson.

The main risk is a mismatch between the old ids and the new R names, such as ViewIds.iconContainer against icon_container. Another is dip2px rounding differently from dpToPx. The code comment notes that 30dp plus 2×5dp gives 80px at density 2.0, so a check should confirm that value. It should also check that the inflated card finds a non-null icon container.